A few local variable names in this utility file say the wrong thing, and that misleads anyone reading or changing it. The padding helpers call their blank-string source "blanks10" though it holds far more than ten spaces. The extract routine calls a header byte "blk" though the code uses it as a flag. I want names that match what these values are, with no change in behaviour.

In pad and padR the local string of spaces is called blanks10, which suggests ten characters. The literal is clearly much longer than that, and the comment on pad even says that maxSize minus the length must not exceed the length of that string. The name hides the one limit a caller has to respect, so I'm renaming it to blanks in both methods and in pad's comment. I'm not touching the literal, the substring calls or the amountToPad logic. The length limit stays exactly as it is, and padding by more than the string holds still fails in substring, just as it does now.

In extract, the byte read right after the two-byte block size is called blk. In the second place it is tested with blk == 0 to decide whether to write the block straight out, so it acts as a flag, not a block number. I'm renaming it to flag in both places. In the first place it is read only to move past the header, but the same name keeps the two header readers consistent. Every read happens in the same order, so the stream position is unchanged. Nothing outside these methods uses these locals. The existing tests for padding widths and for extracting flag-zero blocks should still pass unchanged.